The tab layout and its page-change listener, along with the pager adapters for home, downloads and search results, call the support library's ViewPager, PagerAdapter and FragmentPagerAdapter through single-letter names such as a() and b(). A reader cannot tell from those calls what is being asked for. The code should call these classes through their real public API names: setting the listener, reading the adapter, the count, the page titles and the current item. It must behave exactly as it does now.

Today SlidingTabLayout attaches its listener with viewPager.a(...). It reads the adapter with viewPager.a(), the page count with adapter.b(), titles with adapter.b(i), and the current item with viewPager.b(). The overloads of a and b hide which is which. The zero-argument b() means the count on the adapter but the current item on the pager. This is fragile, because a wrong guess would still compile and size tabViews or pick the selected tab wrongly. The real support-library names are setOnPageChangeListener, getAdapter, getCount, getPageTitle and getCurrentItem, so I use those.

I can't rename the calls in SlidingTabLayout alone. The adapter subclasses override a(int), b() and b(int), and PageChangeListener implements ViewPager.OnPageChangeListener through a(int) and b(int). Those overrides have to become getItem, getCount, getPageTitle, onPageSelected and onPageScrollStateChanged in the same step. The adapters' base type becomes FragmentPagerAdapter in place of t, and FragmentManager replaces p as the constructor parameter type. Any remaining caller of the old names, including wherever pageChangeListener is assigned, probably also needs a look so the build stays consistent. An alternative is to keep the short names and add comments, but that leaves the ambiguity in every call site, so I'd rather not.

Behaviour must not move. The tabViews array is still sized from the count. The loop still runs from 0 to count minus one. selectTab and onAttachedToWindow still use the current item. The modulo wrap in onPageScrolled still divides by the adapter count. A test should populate a pager with the two-page download adapter and check that two tabs appear with the expected titles. It should then select a tab and confirm that only that tab carries the selected color.